The seller app's navigation drawer has a placeholder comment for table rates, loan documents, invoice requests and the guide, but no entries for them. Vendors cannot open these screens from the menu. The drawer should list all four, placed before the logout entry.

Right now the drawer-building method in Ced_MultiVendor_NavigationActivity adds its entries through drawerEntry with a label and an activity class. Under the comment naming table rates, loan documents, invoice requests and guide, nothing is registered, so logout (which passes null) follows directly. I want one drawerEntry call per screen, placed under that comment so the order stays as the comment describes. The targets are TableRateListing, Loan_Document_Listing, Invoice_Request_Listing and GuideTutorial in their own packages. I use fully qualified class names rather than imports because these packages are separate and the calls stay self-contained.

I hardcode the labels in English for now. The other entries use getString, so string resources are probably better later. TableRateListing itself extends this activity, so opening it from the drawer should behave like the other drawer screens. Each listing class has to exist and be declared in the manifest, which I still need to check. A test should open the drawer, tap each of the four entries, confirm the matching activity starts, and confirm logout still comes last.